NoBackupDatabaseFactory implements the androidx SupportSQLiteOpenHelper.Factory interface, but its create method is declared with the project's own DatabaseConfig and SupportOpenHelper types, not the library's. The factory should satisfy the library contract so that it compiles and can be passed wherever a Factory is expected.

Right now the class says it implements androidx's Factory, yet its overridden create takes app.database.DatabaseConfig and returns app.database.SupportOpenHelper. Those do not match the interface method, so the @Override cannot resolve. The body only reads config.name, checks the captured context, and builds on FrameworkSQLiteOpenHelper, which is already a library type. The simplest fix is to use SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper directly and drop the app.database imports. I don't want to keep adapters between the project types and the library ones. Related code is being moved onto library types in the same way: BindableQuery now binds against SupportSQLiteProgram.

I still need to check callers that use the return value as SupportOpenHelper, and whether the app.database config and helper types are still used elsewhere or can go. A test should build the factory with a context, call create with a Configuration carrying a name, and check that the helper it returns opens a database under that name.